In the sight-word practice view model, several methods each repeat the same lookup of the current word straight from the session queue at the current index. The explanation of why they read the queue and not the derived current word sits as a comment on only one of them. This is a refactor. Behaviour must not change. The goal is one shared place for this lookup, with the reason documented there, so that later edits cannot let the copies drift apart.

Right now startWordSession, isCurrentWordReview, the method that marks help and records a missed word, reQueueCurrentWord and completeCurrentWord each use the same expression to get the word: `_sessionQueue.value.getOrNull(_currentWordIndex.value)`. Each then bails out if the result is null. They do this instead of reading the derived currentWord because, as the comment in startWordSession says, currentWord may not have caught up yet. That comment appears only once, so a reader looking at the other four call sites has no idea why they avoid currentWord. They might "simplify" one of them to use it and bring back the stale-read problem.

I am pulling the lookup into a private helper, queuedWord, and moving the explanation into its KDoc. I am not switching the call sites to currentWord, because that is exactly the lag the comment warns about. Each call site keeps its own null handling: a plain return, return false in isCurrentWordReview, and in the help path `currentWordHasHelp` is still set before the null check, with its comment left in place. reQueueCurrentWord still reads `_sessionQueue.value` again to build its mutable list, which is unchanged. Existing tests should pass as they are. Useful cases to cover are an out-of-range index, where each method must quietly no-op or return false, except that the help path still sets `currentWordHasHelp`, and a word whose repetitionInterval is above zero, which must still count as a review.